Several fragments and dialog fragments, including this auction goods list, call lifecycle and host methods under unclear short names such as Ma(), F(), K(), d(), pb() and nb(). These should be the standard Fragment and DialogFragment framework methods instead, so the code is readable, the overrides actually run, and it builds against the framework.

Right now this fragment overrides Ma() and calls super.Ma() to drop pending handler messages (removeMessages(1)) and stop the timer. It also uses F() to get the host activity, both in confirmAndCancelEvents before checking isFinishing() and in onInit when building PtOrderListAdapter. From the surrounding logic, Ma() is probably meant to be onDestroy and F() getActivity. I rename them that way because onDestroy is where that cleanup belongs, and @Override will then check that the method really is a framework callback. I keep the Objects.requireNonNull guard so an event that arrives while detached still throws, as it does today.

The sibling fragments and dialogs need the same renames. K() and n() become getArguments() and setArguments(), d() becomes onCreate, Sa() becomes onStart, pb() becomes getDialog(), nb() becomes dismiss(), and a(L(), tag) becomes show(getChildFragmentManager(), tag). Any other callers of the old names still need a look. A test should check that onDestroy clears pending message 1 and cancels the timer.